When the system destroys and recreates the training screen, for example on rotation or another configuration change, the old screen keeps running its timer, auto-pause, notification, GPS and text reader. The restored pager pages are also not prepared. A recreated training screen should start clean, and the old one should release everything it held.

Today the training activity passes savedInstanceState to super.onCreate, so FragmentActivity restores the pager's fragments from the saved state. onCreate builds and prepares its own pages later, so the restored fragments are probably never wired up. The teardown (mTimer.cancel, mAutoPauseManager.cancel, closing the notification, mGpsManager.stopUsingGPS, mTextReader.end, listFragmentActivity.prepareToCloseActivity) probably runs only from the finish path through closeActivity. A destroy done by the system skips all of it, so the old instance leaks GPS updates, a running timer and the notification.

I pass null to super.onCreate so no fragments come back and the pages made in onCreate are the only ones. I repeat the same releases in onDestroy instead of trying to keep the old instance alive. The same calls may then run twice after a normal finish, so each one needs a look to confirm it tolerates a second call. A test should recreate the activity and check that GPS has stopped, the timer has stopped and the notification is closed for the old instance, and that the new pages work.